When the server asks a signed-in user's app to rate it (socket push 2072), the app should show the "Do you like Yantik?" rating dialog. Today nothing makes sure that flow works end to end. What is wanted: closing the dialog without answering sends nothing. Submitting a rating reports the chosen number of stars to the server. Below five stars, the user gets a "Thanks for your feedback" toast and stays in the app. Five stars also opens the app's Play Store details page. This matters because ratings drive store visibility, and a silent break here goes unnoticed.

The payment-jobs test class already has a helper, chatOn, that switches animations off, builds YantikMainActivity and then waits for the chat box cache. It also sets the package's versionName to "1.0", because the socket's sign-in sends the app version. Only the chat tests have needed a live socket so far. The rating flow is driven by a server push, so it needs the same setup: a main screen whose socket has signed in. It does not need the animation tweak or the chat box wait.

So I pull the socket part into its own helper, mainWithSocket. It sets versionName, builds the main activity and waits until YantikApplication's getSessionMode() reports 2, which I take to mean the socket has signed in. chatOn then calls it after turning animations off. This is better than copying the setup into the new test, because the version-name detail stays in one place. Waiting on the session mode is also a clearer condition than a chat box appearing, which chatOn still waits for separately.

For the rating itself I use TestBackend's socket push with command 2072 and an empty protobuf message, and assert that exactly one connection received it. Then I wait until ShadowDialog's latest dialog is a RatingDialog that is showing and is not the previous one. That last condition matters: the test pushes three times in a row, and without it the wait could return the dialog that was just closed. Rating goes through real touch events on R.id.ratingBar, a down then an up at the centre of the chosen star's fifth of the bar's width. This exercises the bar the way a user would rather than setting the rating directly, so the dialog's listener really runs.

The test has three scenarios. First, it checks the title text and closes the dialog with R.id.closed. The dialog must be dismissed, and after settling the store must record no rating for the user. Second, it gives three stars and presses R.id.to_buy. The dialog must close, and the backend must eventually record 3.0 with the thanks toast shown. No activity may be started. Before pressing, I drain any intents the main screen started at launch so that check means something. Third, five stars must start an ACTION_VIEW intent whose data is the Play Store details URL for the app's package. The backend must still record 5.0, because the store page is extra, not a replacement for reporting.

A few edge cases. Ratings are compared as Float values, since the bar reports floats. The store-side appRatings map and the socket push helper are probably part of the other changes and need a look. The dialog may also need its ids and behaviour adjusted to match: closed, to_buy, ratingBar, the toast text, and the five-star store launch. The test leaves a socket open, so it must always disconnect in a finally block and wait until it is no longer connected. Otherwise later tests would inherit a live connection.

Two new imports are needed: MotionEvent for the touches and protobuf's Empty for the push payload. RatingDialog also has to be imported for the instanceof check. The chat tests should behave as before, since chatOn still disables animations first and still waits for its chat box.